When a player shares a song, the star count shown or sent with the share comes from the engine's last-result value. That value can belong to a different song, or be stale. The share should carry the stars the player actually earned on the song being shared, and zero if that song has no record.

Right now getScoreLevel reads the integer "ScoreLevel" from the engine's settings through Cocos2dxHelper, with 0 as the default. That key holds whatever the last result was. It is not tied to the song being shared. The song being shared is held in ChannelUtil.sMid, so the reliable source is the per-song level records. GameProgress.getLevel() gives those as a list of LevelRecord. I'll walk that list, match on mMid against ChannelUtil.sMid, and return that record's star. If getLevel() returns null, or no record matches, I return 0. That keeps the old default for a song that has never been played. I compare mMid with ==, which is probably fine if it is a primitive id, but I should confirm its type.

Callers still get an int, so their signatures don't change. I still need to check that sMid is set before the share path calls this method. A test should cover three cases: a matching record returns its stars, a song with no record returns 0, and a null list returns 0.